Two login flows have no tests yet. First, after the app comes back from the background once the login session's maximum duration has passed, it re-checks the login on a hidden page. If that re-login does not succeed within the session timeout, the user must be sent back to the visible login page rather than left on stale content. Second, when a user logged in on an ordinary content page and a new config then requires login, the kept login should be restored unseen, before any sections appear. Both flows need tests so a regression shows up.

The existing tests in LoginFromStartTest already drive the login flow through helpers such as startWithLogin, pageLoads, loginState, submitForm, contentWeb, settle, answer and ran, and they check loginContainer visibility and contentContainer children. Neither the expiry-then-failed-recheck path nor the restore-after-config-change path is covered, so I am adding two tests that reuse those helpers and touch no production code.

For the expiry test I configure force_login with an empty urls_to_hide, and auto_login with login_session_max_duration_seconds 0.5 and session_timeout_seconds 0.3. I log in on loginWeb, let the first content page load, then sleep 600 ms so the 0.5 s maximum has passed, and run controller.pause().resume(). The hidden check is whichever web view last loaded loginUrl according to RecordingWebView.loads, cast to CustomizableWebView. Its reported state stays isNotLoggedIn, which I expect to outlast the 0.3 s timeout. The assertions are that loginContainer becomes VISIBLE and that loginWeb's last loaded URL is loginUrl. The sleep is real wall-clock time, so I keep a margin over 0.5 s, though the timing could still be tight on a slow machine.

For the restore test I start with only auto_login (session_timeout_seconds 30), so the user logs in on contentWeb(0). Loading forced.json from the test server probably turns on forced login with three sections. Right after that, the content container should have no children. On the hidden loginWeb, the first stage gets answered with "{}". I assert that fillLoginForm ran with the saved credentials and true, then report not logged in followed by logged in. The login container must stay GONE, and exactly 3 sections should appear afterwards.